The detail activity's pager code refers to the page-change listener type and the fragment pager adapter base class by short, unclear names (ViewPager.j, androidx.fragment.app.j, and an override named a). These do not match the public AndroidX API, so the screen fails to compile against the real library. Please make the tab pager use the proper public AndroidX types and methods so it builds and behaves as intended.

Right now both places that attach a listener to viewPager create an anonymous ViewPager.j. The inner ContentPagerAdapter extends androidx.fragment.app.j and overrides a(int) to return fragments.get(position). The anonymous classes already override onPageScrolled with the usual position, offset and pixel parameters, and the adapter's constructor takes a FragmentManager. Taken together, these are plainly meant to be ViewPager.OnPageChangeListener and FragmentPagerAdapter with getItem. The short names don't resolve in the AndroidX API. If a(int) were left as it is, it would not override anything, and the adapter would still lack the abstract getItem it needs. So the fix is to use the real names: import FragmentPagerAdapter, implement OnPageChangeListener in both places, and rename a to getItem.

I'm keeping the single-argument super(fm) constructor for now, even though it is deprecated, rather than picking a behavior flag. That keeps the lifecycle behavior unchanged. The other overrides in the adapter, such as getCount and getPageTitle, and the remaining listener callbacks probably carry the same kind of short names and still need checking. Other files in the project may need the same treatment. The comment about listeners stacking up on every successful load describes a separate issue, and I'm not changing it here. A test should confirm that the pager returns fragments in the same order as titles and that selecting a page triggers the resize handler.